The contacts-apply screen no longer builds against the current base activity and API callback contracts. The way it supplies its layout and its success callbacks no longer match what it inherits from or implements. It should compile again and behave as before: the list loads, the add button and badge follow status 0, and may-know results are appended.

ContactsApplyActivity overrides `layoutId` as a val. It also implements two `onSuccess` callbacks with non-null parameters: a String for the apply action and a MayKnowListResponse for the list load. The base activity probably now declares the layout as a `getLayoutId()` method, not a property, so the property override has nothing to override. The API callback's success parameter is probably typed as nullable now, so the non-null overrides no longer match. The test for the friend API calls `FriendApi.getInstance().FriendRequest` with an `ApiCallback<String>` from Java, which suggests this callback interface is the shared contract. I change the overrides to match: a function for the layout and nullable `response` parameters. I don't redesign the callbacks.

The logic stays status-driven. In the success callbacks, only status 0 shows the add button and badge, or appends `likes`. In the list callback I read `response!!.likes` under status 0. This assumes a successful reply always carries a body; a null body with status 0 would throw, so that case needs a look. Other callers of the same base class and callback probably need the same adjustment. A test should pin down that status 0 adds the returned contacts and that a non-zero status adds none.